On the loyalty programme screen, the value that drives the subscriber description is named as if it were a default image resource ID. It is really the description content rendered as HTML. The name should say what it holds, so readers are not misled.

The screen asks DefaultResourceHelper.getAbonnementFideliteDescription for a value built from the app issuer and the profile's abonnementFideliteDescription. That value is used twice. Whether it is null decides if profilFideliteDescriptionInscrit is shown or hidden. When it is present, it goes to TextHtmlHelper.getHtmlRendered, and the result becomes the view's text. Nothing about it is an image, yet it is stored as defaultImageResId. The name was probably copied from nearby image-loading code, and it leads a reader to think an image is involved.

I am renaming it to abonnementDescriptionHtml, which matches the helper it comes from and says how it is used. I am keeping it a rename only. The null check, the show/hide call and the rendering stay exactly as they are, so behaviour does not change. I will not fold the two nested let blocks together here, since that is a separate cleanup. No test needs to change. At most, an existing check that the description is hidden for a null result and rendered otherwise should still pass.